The subscriber that handles the play-game response no longer builds against the current helper code. It calls the toast helper in an outdated style, passes the start-game flag to the polling service under a parameter name that has since changed, and registers the queue broadcast receiver through an unclear imported helper. It should compile again, registering the receiver in a readable, standard way on API 26 and later, while the failure toast and the queue polling work as they do now.

Today, when the exception is null or its code is not 200, `PlayingGameSubscriber` dismisses the component and calls `ResourceExtension.toast(e?.displayMessage)`. The toast is now an extension function declared inside `ResourceExtension`, so I call it on the message within `with(ResourceExtension)`. That keeps the null-message case the same, as long as the extension accepts a nullable receiver, which I still need to confirm. The other subscribers use the same toast pattern, so they get the same one-line fix. `PollingUtil.startPollingService` has renamed its named argument, so I pass `isStartGame` under the new name. The value and its meaning stay the same.

For the receiver, on API 26 and up the code calls `j4_2.z(context, receiver, filter)`, an unclear helper from a Compose platform import that does not belong in this class. I replace it with `ConnectGame.context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)`, which is meant to match `CompatUtils.registerQueueReceiver`; that helper still needs a look. I could call that helper directly, but I keep the call inline so the existing version branch and the direct two-argument call below API 26 stay as they are. The three-argument overload exists from API 26. The flag is a constant folded in at compile time, so it does not depend on the runtime API level. The comment should describe the flag, not the old helper. A test should check which overload and flag are used on each side of the API 26 check, that a non-200 or null exception toasts and returns, and that the start flag still reaches the polling service.